On the launch screen's permission explanation dialog, pressing Back dismisses the dialog but nothing happens next, so the user is left stuck on the launch screen. Back should behave like Cancel and let the app carry on.

In LaunchActivity the permission dialog has a click listener on its cancel-style button. That listener dismisses the dialog and then calls proceedAfterPermission(true), which moves the launch flow forward. Pressing Back cancels the dialog through the framework instead of going through that button. Nothing listens for the cancel, so the dialog closes, proceedAfterPermission never runs, and the screen sits waiting.

I'll register a DialogInterface.OnCancelListener on the dialog that calls proceedAfterPermission(true), which is the same call the button makes. I considered making the dialog non-cancelable, but that would trap the user, so I'm not doing that. I'll leave the button listener as it is. It calls dismiss(), not cancel(), so it shouldn't fire the cancel listener, and the flow won't advance twice. Probably touching outside the dialog also cancels it, and that path would now proceed too. A test should press Back while the dialog is showing and check that the activity moves on exactly once. It should also check that tapping the button still proceeds exactly once.